The friend chat list screen, like many other screens and helpers, routes through our in-house `Router` wrapper rather than ARouter directly. We want all routing calls to go straight to ARouter so navigation and injection behave consistently across modules and the wrapper stops being a dependency.

In FriendChatListActivity, the "addFriends" branch of the menu handler tracks the "add_friend" click and then opens "/message/addFriend" through `unnamed.Router.getInstance().build(...).navigation()`. Other entries go through `RouteNavigator.navigateBasic`, and that path stays as it is. The wrapper's build/navigation calls have the same shape as ARouter's, so this file needs only two edits. The `unnamed.Router` import becomes `com.alibaba.android.arouter.launcher.ARouter`, and the call switches to `ARouter.getInstance()`. I keep the path string and the tracking call unchanged.

This is one call site in a wider sweep. Many activities, fragments, providers and handlers call `Router.getInstance().inject(this)` or `build(...).navigation()`, and each one needs the same swap. PushRouteHandler is the odd one: it calls `setNavigator(this)`, which I plan to replace with `ARouter.getInstance().inject(this)`, so that case needs a closer check that the behaviour is still right. A test should confirm that tapping "addFriends" still opens the add-friend page and records the click.